The issue-medicine order details screen and its sibling issue-medicine and product-stock screens call the product list's layout manager, the loading indicator and the support action bar through short methods with unclear names (x1, i, f, A, t, s) that do not match their documented APIs. The screens should use the standard methods. After a rebind the product list should return to the last row the user was on. The loader should appear while products or transactions load and disappear when they arrive. The toolbar should show the screen title and an up button. Without this, these basic parts of the screens cannot be relied on.

Right now the order details activity rebinds the product list by setting a new layout manager and adapter, logging lastPosition, and then calling x1(lastPosition) on the layout manager. Around every fetch it calls aviLoader.i() before the request: when a client is picked, when a warehouse is picked, when a balance is submitted from the dialog, and after a "Success" save reply. It calls aviLoader.f() when results come back in showProducts and showTransactionDetails, and also once during setup. The toolbar setup calls A with the string "ISSUE MEDICINE DETAILS", followed by t(true) and s(true).

None of these short names match the documented API of RecyclerView's layout manager, the loader view or the AppCompat ActionBar. I can't be sure which library build would resolve them, so this code probably fails to compile or behaves unpredictably. The fix is to name the intended methods. Their intent is clear from where they are called. x1 always follows a fresh setAdapter and takes a row index, so it is scrollToPosition. i always comes right before a network call, and f comes right after data arrives or during setup, so they are show and hide. A takes the screen title, so it is setTitle. t(true) and s(true) are the usual pair for enabling the up affordance, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both get true, so their order does not change behaviour, but I still want each name to be right.

I'm using scrollToPosition rather than smoothScrollToPosition. The goal is to put the user back where they were right after the list is rebuilt, not to animate from the top. For the loader I'm using plain show and hide rather than a smooth or animated variant. This keeps the calls one-for-one with the current ones, so the timing of when the spinner appears stays the same. I'm not adding wrappers or helpers. The call sites are simple, and a helper would only hide which library method is used.

On edge cases: lastPosition is reset to 0 when a new client is picked, so a new client's list starts at the top. Whether scrollToPosition handles an index past the end of a shorter new list still needs a look. Any exception in the rebind is caught and logged through e.getMessage(), which can be null, and I'm leaving that as it is. getSupportActionBar() is dereferenced without a null check. That only works as long as setSupportActionBar(toolbar) runs first, which it does here.

The same pattern appears in AddIssueMedicineActivity, IssueMedicineDetailsActivity and ProductStockActivity, with x1 on the layout manager, i/f on aviLoader, and A/t/s on the action bar. Those screens need the same substitutions, using their own titles and position fields (lastSelectedPosition, lastLocation). I should also search the rest of the project for other calls to these short names on the same types. Any I miss would leave a screen broken in the same way.

The first check is that everything builds. Beyond that, an instrumented test on this screen should confirm several things. The toolbar title reads "ISSUE MEDICINE DETAILS" and the up button is shown. The loader becomes visible after a client is selected and is hidden once showProducts runs. After the adapter is rebound with a nonzero lastPosition, that row is in view. A similar check on the sibling screens would catch a missed call site.